The click listeners refer to the owner's number input and output fields by different names. One uses numberInput, another decimalField, and the outputs go by signMagnitudeOutput, signedMagnitudeField, and others. The sign toggle should work on the same decimal input field that the other listeners read, so toggling the sign changes the number that is actually converted.

In decimal mode, the sign toggle reads and writes owner.numberInput. When the text has no "-" it clears the field and appends "-" plus the old text. Otherwise it deletes the character at index 0, assuming the minus is first. Other listeners reach the same input through decimalField or numberInput, and the outputs and the bit-length field have their own sets of names. The naming is being unified: the input becomes firstNumber, the outputs become signedMagnitude, firstComplement and secondComplement, bitLength becomes bitCount, and the mode flag is MultiplierPad.inputMode everywhere. This file only needs the input renamed; the toggle logic stays as it is.

The owner class probably needs its fields declared under these names, and every listener has to switch at once or the build fails. A test should check that toggling "5" gives "-5", toggling again gives "5", and nothing happens outside decimal mode.